When the start screen's ad gate finishes, the app just closes instead of moving on. A first-time user should land on the language choice, and a returning user should land on the scan hub, so the app is actually usable after launch.

StartingActivity extends SafeActivity and acts as an ad gate. It posts a check message at 2000 ms and a timeout message at 20000 ms, and at some point it calls finish(). Nothing routes the user onward afterwards, so the task simply ends. The next screen depends on whether first-run setup is done. PolicyActivity sets the "install" flag in PrefsStore, so I can read that flag to pick between LanguageActivity and ScanMainActivity. I will override finish() instead of adding a navigation call at every path that ends the gate (ad closed, ad failed, timeout). That way every exit is covered in one place.

There is one edge case. finish() may be called more than once, for example when the timeout fires after the ad callback has already run. I will guard with isFinishing so only one activity gets started. The imports for Intent and PrefsStore are needed. A Robolectric test should launch the launcher activity, click Save and Go on the screens it passes through, and assert that it ends on ScanMainActivity.